The comment contract's method names and parameters don't match what they actually do. loadComments posts a comment, hideLoading means "comment posted", and the praise callbacks are named showNoNetwork and hideRefresh. Callers and implementers are easily misled. The contract should state each operation and its arguments plainly, including cancelling a praise.

Right now CommentContract's Presenter declares loadComments(uid, token, id), loadCommentsPage, submitComment and likeComment with tid first. Meanwhile NewsCommentPresenter uses loadComments to post a comment through commentNews and loadCommentsPage to fetch a page through getNewsCommentList. The View callbacks are just as misleading. hideLoading fires when the post succeeds (ret 1), showRefreshing when it fails, and hideRefresh and showNoNetwork mark the clicked comment as praised or not praised. showSubmitResult only toasts a praise failure. The parameter names (uid, token) don't match what the activity passes, which is newsId and UserManager.getUserId().

I'll rename rather than add adapters, so each method says what it does. The new names are postComment, loadComments with newsId, userId, page and pageSize, and praiseComment and cancelPraiseComment taking userId, commentId and type. On the View side: onCommentPosted, onCommentFailed, onPraiseSuccess, onCancelPraiseSuccess and onPraiseFailed. NewsCommentActivity, NewsCommentPresenter, CommentListContract and CommentReplyContract all need the same treatment, plus their implementations. Typing the Subscribers removes the casts. A test should check that ret 1 reaches onCommentPosted, any other ret reaches onCommentFailed, and paging still passes "10".